The in-app purchase repository now exposes the remove-ads subscription and purchase-acknowledged flows as properties, but the game screen's view model still calls them as functions, so it no longer builds. Its round timer also hardcodes its millisecond delays. The round timing should come from shared, named values rather than literals in the view model.

Today GameViewModel's round coroutine rewinds the tick sound with seekTo(0), waits a literal 24000 ms, starts the ticking, waits a literal 6000 ms, then marks the round TIMES_UP. The comment states 30 s in total: 24 s silent plus 6 s of ticking. I want both waits read from named round-duration constants, the silent part and the ticking part, converted with toLong() since delay takes a Long. That keeps the numbers in one place instead of buried in the coroutine. The comment still quotes 24, 6 and 30 seconds. I'll check the constant values match it, so it doesn't drift, and a test with a virtual clock should confirm TIMES_UP arrives only after both waits.

The repository now offers hasRemoveAdsSubscription and isNewPurchaseAcknowledged as properties rather than functions. I'll collect them directly in observeHasRemoveAdsSubscription and observeNewPurchaseAcknowledged. The collect blocks keep their behaviour: the first stores the flag, the second sends SubscriptionSucceeded only on true. SettingsViewModel already has the same switch, and any other callers still need a look.